The number-formatting helpers realToStringRound and realToStringbyMeasureAccuracy build their results with needlessly convoluted StringBuffer chains for simple zero-padding and concatenation. That makes them harder to read and maintain. They should be simplified to plain string concatenation while producing exactly the same output as today.

In realToStringRound, the trailing-zero loop wraps s in String.valueOf, copies it into a new StringBuffer, appends "0", and converts back on every pass. realToStringbyMeasureAccuracy does the same for leading zeros, except that it does not use String.valueOf: it seeds a new StringBuffer with "0" and appends s. It also builds its final sign-plus-integer-dot-fraction result through a StringBuffer seeded with "-" or "". None of this needs a mutable buffer. The buffer is discarded immediately, and String.valueOf on an existing String is a no-op. Plain + concatenation says the same thing more directly, and the compiler turns it into a builder anyway. The loops run only a few times, bounded by decimals or accuracyDecimals, so hoisting a single StringBuilder outside the loops isn't worth the extra structure.

Behaviour must not change. The loop conditions, the substring splits, and the sign test on lv.longValue() stay as they are. Other oddities, such as new Long(new Double(...)), are outside this cleanup. A test should pin down current outputs: padding when decimals exceeds the formatted digits, a negative value, a value smaller than the accuracy unit (for example "0.0x" or "-0.0x"), and decimals of 0.